HttpHeaders is hard to read and maintain because it leans on library helpers with opaque names. The header-name list returned by rawCopy(), the string hash in hashCode(), the case-insensitive comparator used for sorting, and the string comparison in equals() all go by short, unclear identifiers. The codebase now uses descriptive names for these helpers, and rawCopy() should return a StringCollection so that callers, including SyncHeaders, get the readable type. Behaviour of has(), equals(), hashCode(), entries() and sortedEntries() must stay the same.

Today HttpHeaders builds its list of header names in rawCopy(). It allocates an r7_2 sized to rawEntries and copies the raw names into it. entries(), sortedEntries() and equals() all work on that list. has() probes normalizedEntries.s.c for the lowercased name. hashCode() passes toString() to v_2.a. sortedEntries() sorts the names with the shared comparator y_2.c. equals() returns false as soon as d_2.r0(thisValue, thatValue) holds. None of these names says what it does, and they are the same helpers the rest of the project now refers to by readable names: StringCollection, PearsonHash.hash, the map field on the underlying collection, and CaseInsensitiveComparator.

I keep to straight one-for-one substitutions and leave the logic alone. rawCopy() is public and overridden in SyncHeaders, so its return type changes in both places together. Otherwise the override breaks. Callers that held the result as r7_2 need to move to StringCollection too. The unused imports for v_2, y_2 and h3_2 go away. For the comparator, the readable type could be taken from a shared static instance, but I create a new CaseInsensitiveComparator inside sortedEntries(). That is one small allocation per call. I still need to confirm the class has a public no-argument constructor and that it orders names exactly as y_2.c did.

The comparison in equals() is the delicate part. It has to keep the "values differ" meaning, or equals() would flip. I plan to call it as d_2.o. Before relying on that, I must check that d_2.o is the same not-equal string test, including its handling of null, since get() may return null for a name. The same check applies to the map field: has() must still hit the lowercase-keyed map that normalizedEntries.s.c pointed to.

Tests should fix observable behaviour rather than names. Two header sets with the same names and values but different insertion order should be equal. A single differing value should make them unequal. hashCode() should equal PearsonHash.hash of toString(). has() should succeed regardless of case. sortedEntries() should come out in case-insensitive order. rawCopy() on SyncHeaders should return the same names as its delegate.